The "Ver todas" screen for a home section lists the whole section and lets the user sort it with the chips, but there is no way to narrow it down by typing. In a long section the user has to scroll to find one offer. The screen should accept typed text, show only the offers whose names match regardless of case, and update the shown count to match, for example "1 ofertas". Clearing the text should bring the full section back. This needs a test so the behaviour stays pinned.

Today the see-all test signs John in with one extra "Finanzas" offer, "Zeta ahorro programado", and opens "Ver todas" from the "Finanzas para ti" section. The button reads "Ver todas (2)". The test then checks that the chips sort the list by value or by name and that the back arrow closes the fragment. Nothing on that screen takes text input. The fragment's binding exposes `searchComposeView`, and I plan to use it as the place where typing narrows the list. I still need to confirm how the fragment wires that view to its filtering.

The setup that writes the second Finanzas offer and signs in is needed again for the new test, so I'm pulling it into a small static `home()` helper in the test class. The existing sorting test will use it instead of the inline `signIn` call. That keeps both tests on the same data without copying the map.

For the new test I drive the Compose field the same way the other tests in this suite drive Compose: call `input("Buscar", ...)` on the `ComposeView`. It returns whether a field labelled "Buscar" took the text, so asserting true also checks the label. I type "ZETA" in upper case on purpose, so matching must ignore case. Expected: `names(more)` is exactly the one Zeta offer, and the screen's texts contain "1 ofertas". This means the count label must follow the filtered list, not the full section.

Then I clear the field with an empty string and expect two names again. An empty query has to mean "no filter", not "match nothing". I'm not asserting how filtering combines with a chosen sort order. The sort test covers sorting on the full list, and a combined case could come later if it matters. Each input is followed by `Host.settle()` so the Compose state and the list update before I read them.